When an AdMob interstitial is shown while a newer load is in flight, the close is not reported to the caller who showed it. The show listener gets attached to the newest request's listener rather than to the shown ad's listener. Calling show before any load also crashes with a NullPointerException instead of returning false. The caller who shows an ad should always hear that ad's close, and show should fail cleanly when nothing is loaded.

Today `load` creates a new `AdMobInterstitialListener` for each request and stores it in the `listener` field immediately. That field therefore tracks the newest request, not `loadedAd`. `show` calls `listener.setShowListener` and then shows `loadedAd`. If a second load is already in flight, the show listener lands on a listener whose ad was never shown, and the close callback from the shown ad goes nowhere. `show` also dereferences `listener` before checking `loadedAd`, so a show before any load throws.

I'd rather have the field mean "the listener of `loadedAd`" and set it only when a load succeeds. The success path in `AdMobInterstitialListener` already sets `owner.loadedAd = ad` unconditionally, so it can set `owner.listener = this` alongside it. That needs the field to be package-visible. `load` then only hands a fresh listener to the ad. `show` returns false when `loadedAd` is null before touching `listener`.

The MoPub wrapper needs the same treatment, so I'm changing it in parallel. A test should load twice, show, dismiss, and assert that "closed" arrives.